Download state checks across the app compare against bare integers such as 3 or 4, with comments explaining what each number means. This makes the logic hard to read and easy to get wrong. The checks should read as named download states, and behaviour should stay exactly the same.

Today DownloadQueue tests download.state against literals. A download in state 4 is treated as absent when the request is looked up. States 3, 4 and 5 add nothing to the pending-bytes sum. resumeDownload re-adds a download in state 4 instead of clearing its stop reason. The same pattern runs through the player icon logic, the notifier, the grouping code and the click listeners. Readers have to work out each number from comments, and some numbers have no comment at all or a comment that only partly explains them. I'll use the media3 Download constants. In this file that means STATE_FAILED for 4, and STATE_COMPLETED, STATE_FAILED and STATE_REMOVING for 3, 4 and 5.

The mapping must match the values exactly: QUEUED 0, STOPPED 1, DOWNLOADING 2, COMPLETED 3, FAILED 4, REMOVING 5, RESTARTING 7. If it does, compiled behaviour is identical. Java files that lack the import need it added, as the grouping and click-listener files do. The existing comments that still mention numbers probably need rewording later. Tests should pin down three things for unchanged results: failed downloads are reported as absent, pending bytes skip completed, failed and removing downloads, and resumeDownload re-adds only failed downloads.